WAV files written through WavOutputStream come out unplayable. The header finalization fails, because the file is opened with an empty mode string. Even if that succeeded, the RIFF, WAVE, fmt and data chunk identifiers are never written, so the 44-byte header is malformed. Recordings should produce a valid, playable PCM WAV file.

Right now the header code opens a RandomAccessFile on filePath with "" as the mode. RandomAccessFile rejects that mode, so the header rewrite cannot happen. Beyond that, every chunk-tag write passes an empty byte array. Only the size and format fields land at offset 0, which leaves the layout shifted and short of the 44 bytes reserved up front by out.write(new byte[44]). The fix is to open the file with "rw", since the code seeks and writes in place, and to write the four-byte ASCII tags "RIFF", "WAVE", "fmt " and "data" at their positions. The space in "fmt " matters.

I keep the existing little-endian conversion helpers and field order unchanged. The size fields already rely on toLittleEndianInt and toLittleEndianShort to undo writeInt's big-endian order, so that part probably needs only a check. A test should write known PCM samples, close the stream, and verify that the file is 44 bytes of header plus data, that the tags sit at offsets 0, 8, 12 and 36, and that the RIFF and data sizes match the sample count.